The test-detail database service has collected clutter that makes it harder to read and keeps warnings in the IDE. Some locals are assigned and never read: an input flag in the answer parsing, the parent of a subquestion answer, and an empty web path next to a filename getter whose result is discarded. Other temporaries are used only once, right after they are declared. I want this clutter gone as part of the wider tidy-up of the data services. Nothing that callers see should change: not the stored answers, not the manual-score mapping, not the returned URLs.

The answer-loading code sets `newInput` from whether the answer text starts with "inp:". It sets it to false again in the catch block just before `break`. As far as I can tell nothing ever reads it. The prefix stripping runs through `replaceAll` on its own and does not depend on the flag. In `getAnswerTextSubQuest`, `parent` is fetched from `sq` and never used. In the feedback-document method, `webpath` is initialised to an empty string and never touched. `d.getFilename()` is called and its result thrown away. These are leftovers, and they suggest logic that does not exist, so I want them removed.

The rest is single-use temporaries. There is the int `m` for the manual-score flag. There is the `files` string in `saveTestDetailFilePath` and the `jsonAnswer` string in the delete path. There are two `ImageService` locals, one for the URL lookup and one for `saveBase64Image` in the base64 input handling. I could keep them and add names that explain more, but each one sits immediately before its only use, so inlining reads just as clearly. It also matches what the other data services are getting in this same pass.

I need to confirm that inlining keeps the evaluation order. `getManellScored()` is still read once and compared with `!=0`, so any non-zero value still maps to true. `TestDetailDto.getAsString` and `JSON.objToJson` are still evaluated before the repository update they feed. For the feedback document, the image service is still fetched after `testDetailRepository.save(td)`. So if that lookup ever fails, the save has already happened, as before. Dropping `d.getFilename()` is only harmless if that getter has no side effects. It is probably a plain accessor, but I will check the entity before removing the call. Removing `newInput` also drops one `startsWith` check, which only computed a boolean.

Once the `ImageService` locals are gone, the import of that interface may no longer be used in this class. I need to check whether any other reference remains before I drop it, or leave it if one does. I also want a clean compile across the module. The same tidy-up renames methods elsewhere, such as the misspelled Testfrage and Questons names, and those callers must agree.

There is no new behaviour to test. Existing tests, or a few added ones, should pin down what must stay the same. A stored manual-score value of 1 must yield `manuellScored` true, and 0 must yield false. An answer text starting with "inp:" and then "answered" must have exactly one of each prefix stripped before splitting. Saving a feedback document must return the image URL built from the document's md5 and type. Saving files or deleting an answer must still write the same string to the repository. If those pass unchanged, the cleanup is safe.